FlowCollectContinuation2 refers to the coroutine runtime through the unclear names ms0 and lu0, not the real Kotlin types. This makes its continuation and suspension handling hard to read and check. It should use the standard Kotlin coroutine base class and suspension marker, with its behaviour left as it is.

Today FlowCollectContinuation2 extends ms0 and takes an ms0 parent continuation. Its resume step sets the sign bit on label and calls za0.F with the owner and itself. It returns the result unchanged when it equals lu0.COROUTINE_SUSPENDED and otherwise wraps it in uf0. From how these are used, ms0 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and lu0 is CoroutineSingletons. Other files in the same sweep make the same substitutions: ComposeUtils.awaitDispatch now takes ContinuationImpl, and DragGestureHandler compares against CoroutineSingletons.COROUTINE_SUSPENDED.

I am keeping the change to names only. The class extends ContinuationImpl, the constructor takes a ContinuationImpl, and the check uses CoroutineSingletons.COROUTINE_SUSPENDED. The logic stays as it is: the label bit, the za0.F call and the uf0 wrapping. Widening the constructor parameter to Continuation could be cleaner, but it would go beyond a rename. I still need to check that every caller constructing this class passes a ContinuationImpl, and that za0.F accepts the new type. A test should pin down that a suspended result passes through unchanged and that any other value comes back wrapped in uf0.